The product carousel source that feeds the cart and marketing-box recommendation carousels chains its RxJava Singles through operators with unclear one-letter names (`q`, `z`, `w`, `Single.T`). Nobody can tell from reading it what each step does, for example whether the fallback replaces an error or a value. Neighbouring recommendation, product-detail and authentication classes have the same problem. I want these chains to use the standard, recognisable RxJava operator names so they can be read and maintained. Carousel behaviour must not change: empty-id shortcuts, empty fallbacks on error, and the ordering and loaded flags.

At the moment `fetchRecommendationData` asks `karteRecommendationInteractor` for recommendations by `whereToDisplay`. It then calls `q` with a lambda that builds `Single.T(itemsSingle, Single.just(it)) { recItems, rec -> RecommendationData(...) }`, followed by `z`, which yields an empty `RecommendationData`. `fetchMarketingProducts` follows the same pattern: `q` either calls the repository or returns an empty `RecommendationItemsResponse`, `z` falls back to an empty response, and `w(RecommendationItemsResponse::products)` extracts the map. The three public retrievers then call `w` again to convert entries into `StatusInfo` or `CoreComponent` lists.

The logic itself is sound. The problem is that the operator names say nothing. The comments and the lambda shapes show what each one does: `q` returns a Single from each value, so it is a flatMap. `Single.T` combines two Singles with a two-argument combiner, so it is zip. `z` takes a lambda that returns a replacement Single on failure, so it is onErrorResumeNext. `w` transforms a value, so it is map. A reader should not have to work that out before touching carousel code.

My plan is a strict one-to-one rename to `flatMap`, `Single.zip`, `onErrorResumeNext` and `map`, with no restructuring. I can see simpler forms. The zip with `Single.just(it)` could become a plain `map` on the items Single, and the error fallbacks could become `onErrorReturnItem`. But mixing cleanup into a rename makes review harder, and it could subtly change timing or error paths. Keeping the function-taking `onErrorResumeNext` preserves the exact fallback shape, so errors from either the interactor or the repository still collapse to empty results.

The edge cases must carry over unchanged:
- An empty `productNumberList` or marketing id list still skips the repository call.
- A null or blank `marketingBoxName` still returns an empty list without fetching.
- A null `loaded` still becomes false on every converted item.
- `retrieveCartRecommendations` still follows `productNumberList` order and drops ids with no matching product, so its output can be shorter than the id list.

None of these depend on operator naming, so a faithful rename leaves them intact.

The same unclear names appear elsewhere, so I will apply the same mapping across the related classes:
- `KarteRecommendationProcessor`: its `Timber.a.a` and `Timber.a.k` calls become `Timber.d` and `Timber.v`.
- `ProductRelatedItemsRetriever`: `Single.v` becomes `Single.just`.
- `ProductDetailLoader`: `Single.Q` and `Single.R` become `zip`, and `e` becomes `compose`.
- `CiamAuthenticationProvider`: `Single.f` becomes `create`, `y` becomes `onErrorResumeWith`, and `b()` becomes `isDisposed()`.

Other files probably need the same treatment, and I will check them as I go. Tests for this class should pin down the behaviour so the rename is provably neutral:
- No repository call happens for an empty id list.
- An error from the interactor or the repository yields an empty map or an empty recommendation.
- A null `loaded` maps to false.
- Cart output keeps id order and omits missing products.